In HaActivity, the check on the status bar color compares against a bare -999 sentinel, so the meaning of "leave the color alone" lives only in a comment. The root-parent lookup also carries an awkward build-suffix name. Make both readable without changing behavior.

Right now the status bar logic works out a color: -1 in sStatusBarColor means fall back to sThemeColor, and -999 means skip tinting. Any other value is blended 20% toward black and applied through ViewUtils.setStatusBarColor. The -999 is a magic number that has to match whatever callers pass in. I'll compare against HungryAppSdk.STATUS_BAR_COLOR_NONE instead, so the sentinel is defined in one place. That constant probably needs to be declared in HungryAppSdk with the value -999 if it isn't already, and the value must stay the same so existing callers keep working. I'm leaving the -1 theme fallback as it is.

The method getRootParent$hungryapp_sdk_release has an unclear suffix, and I'm renaming it to getRootParent. Its body doesn't change. It still walks getParent to the outermost Activity and returns null only for null input. Every call site of the old name still needs a look and an update. A test should check that -999 leaves the status bar untouched, that -1 tints with the darkened theme color, and that getRootParent(null) returns null.